Several protobuf message classes, InstrumentRegistrationResponseElement among them, expose public static helpers such as setFlags, clearMarketKey and mergeFlags. Each takes a message instance and changes it in place. These helpers exist only so the class's own builder can modify its message, yet any code can call them today. That lets callers mutate a message other code may be holding or sharing, and it goes around the builder. The helpers should be reachable only from inside their own class. The public API should then show messages as immutable, with changes made only through the builder.

In InstrumentRegistrationResponseElement there is a group of static methods under the comment "Static helpers the builder uses to modify its message": clearElementId, setElementId, clearFlags, setFlags (one overload takes InstrumentRegistrationResponseFlags, the other its Builder), mergeFlags, clearMarketKey, setMarketKey (two overloads, for MarketKey and MarketKey.Builder) and mergeMarketKey. Each one only forwards to the matching instance mutator on the message it is given. They are all public static, so any class in any package can take a built element and change its elementId_, flags_ or marketKey_ directly. That contradicts the comment and breaks the usual rule that a built message does not change.

The fix is to make every one of these helpers private. The builder is a nested class, so Java still lets it reach the private static members of the outer class, and the builder's own behaviour stays the same. I could have made them package-private to stay a little more permissive. But then anything in com.miletra.itds.proto.api could still mutate messages, and the comment names the builder as the only intended caller, so private is the right fit. I'm not touching the instance mutators or the bodies of the helpers. Only the access modifier changes.

The same public-static-helper pattern shows up in InstrumentRegistrationRequestElement, ProductGroupConfig and MarketMetadata, and those helpers get the same treatment in the same pass so the message classes stay consistent. The main risk is outside callers. Before making the helpers private I need to search the project for calls like InstrumentRegistrationResponseElement.setFlags(instance, ...) made from outside these classes, including from tests. Any such call stops compiling and has to be rewritten as toBuilder(), then the builder setter, then build(). Overloads need no special handling, because both setFlags and both setMarketKey variants become private together. Reflection-based access to these names, if there is any, probably also needs a look.

For tests, I want to confirm that the builder round trip still works on the response element. Setting elementId, flags and marketKey through the builder, clearing them and merging into them should give the same field values and equality as before. A compile-level check, or a reflection check that these static methods are no longer public, would catch the helpers being exposed again later. Existing serialization tests for these messages should keep passing unchanged.